The short-URL callback for the share-event screen is one of several response handlers in app.ui that inherit from the project's own JSON response base class. The rest of the handlers are moving onto the HTTP library's standard JSON handler, and the share activity's static helpers for the join URL and its message handler are changing name. This handler needs to follow both moves so it keeps compiling. Its behaviour must not change: it uses the shortened link when the shortener accepts the URL, falls back to the full join URL otherwise, and always lets the waiting share step continue.

Right now ShortUrlResponseHandler2 extends JsonResponseHandler. On a parsed reply it reads a status. If the status is non-zero, it stores ShareEventActivity.getJoinUrl(activity) as the short URL. Otherwise it stores the "tinyurl" string from the response. Either way it then sends messageWhat through ShareEventActivity.getHandler(activity). A JSONException takes the same fallback path and still sends the message. There are three onFailure overrides, for a JSONObject body, a JSONArray body, and a plain String body with a Throwable. Each one sets the join URL and sends messageWhat.

I have two reasons to change it. The other handlers in this package are switching their base class to the library's JsonHttpResponseHandler and dropping the in-project wrapper. ProfileUpdateHandler, for example, gives up its onFailureText and onFailureJson hooks for the library's overloaded onFailure. The share activity's helpers are also being renamed: ShareOptionClickListener now sends message 1 through getShareHandler. So getJoinUrl and getHandler will stop resolving here, and they become buildJoinUrl and getShareHandler.

I could keep the wrapper alive for this one class, or leave forwarding methods under the old names in the activity. Both would leave two names for the same thing and one handler out of step with the rest, so I'd rather switch this class over directly. The switch is cheap here. The three onFailure overrides already use the overload shapes the library handler declares, so apart from the new import only the superclass name changes. The @Override annotations will make the compiler confirm that each signature matches. I still need to check the onSuccess override the same way.

The fallback behaviour has to survive the change exactly. The URL must be set before the message goes out, because whatever handles messageWhat reads the stored short URL. Every path must send the message exactly once, or the share step waits forever. That covers success with status 0, success with a non-zero status, a reply missing "status" or "tinyurl" that throws JSONException, and each of the three failure shapes. There is one case I can't settle from this class alone. If a failure arrives on a callback the library routes to a variant this class doesn't override, the message would never be sent. That probably needs a look against the library's dispatch.

Besides this class, the activity has to expose buildJoinUrl and getShareHandler, and any remaining callers of the old names need updating. A test should check four things. With status 0, the stored URL equals the "tinyurl" value. With a non-zero status, or a body without the expected fields, it equals the join URL. Each onFailure overload stores the join URL. In every one of these cases the share handler receives messageWhat exactly once, and only after the URL is stored.